Our generated service clients each build realtime calls differently: `create(...).execute(...)`, `forService`, `newRequest().forApi`, `newCall().service`, `protocol().createApi` and others. This makes them hard to read and maintain. We want every client, including AppSearchClient, to obtain and invoke calls through one uniform entry point.

In AppSearchClient, `getFiltersFeedV2` and `getSearchResultInfo` get an API handle with `realtimeClient.apiClientFactory().create<AppSearchApi>(AppSearchApi::class.java)`. They then call `execute` with an error-factory lambda (`GetFiltersFeedV2Errors.create`, `GetSearchResultInfoErrors.create`) and an API lambda that passes a map keyed "request". The other clients reach the same place by several other routes. The root problem is this drift, not any one bug. I'm settling on the form the other clients are also moving to: `apiClientFactory().realtimeCall(XApi::class.java).call(errorFactory, apiLambda)`. I'm not picking one of the existing variants such as `forApi` or `forService`.

For this file I only swap the entry point and the method name. The lambdas, the "request" key and the empty map for `getFiltersFeedV2` stay exactly as they are. I still need to check what `call` returns. Some sibling clients chain `.toSingle()` or `.execute()` after it, so I must confirm these methods still produce `Single<ApiResult<...>>` as declared. A test should pin down that both methods send the same payload map and still map error responses through their `create` functions.